The launcher's dialogs are built through a home-grown themed alert builder, not the standard Material Components dialog builder. This covers theme download and apply prompts, uninstall confirmations, settings pickers, help and tip dialogs, and the MIUI wallpaper notice. We want every one of these dialogs built on the Material dialog builder, keeping its current style resource, so they look and behave like standard Material dialogs and we stop maintaining a custom builder.

In this theme-browsing view, showDownloadConfirm and the broadcast handler for ACTION_THEME_DOWNLOAD both create a ThemedAlertBuilder with DialogTheme.alert_dialog_theme. They then chain setMessage, setPositiveButton and the rest. The same builder is used across the launcher with several style resources: alert_dialog, menu_dialog, R.style.d, R.style.e, AlertDialogTheme and SettingsDialogTheme. MaterialAlertDialogBuilder takes a context and a theme resource id, and it offers the same fluent methods we call here. So the swap is only the import and the constructed type. The style argument stays as it is, and so does the call chain, including the comment about applyTheme reading pendingTheme before the dismiss listener clears it. I could keep the custom class and have it extend the Material builder, but that keeps an extra layer for no benefit. Replacing it at every call site is clearer.

The risk lies in the style resources. MaterialAlertDialogBuilder overlays its theme onto the context. If a style such as alert_dialog_theme or menu_dialog doesn't inherit from a MaterialAlertDialog theme, colours or shape may shift, so those styles still need a look. MiuiUtil inflates its layout from builder.getContext(), so it will pick up the Material-themed context. Once nothing references the old builder class, it can probably go. A test should open the download and apply prompts and check that the message, the buttons and the pendingTheme handling work unchanged.